The genre filter chip binding is still typed against the old genre item type. Meanwhile, the film detail screen and the rest of the movies feature now produce genre cell models from the movies genre package. Because of this mismatch, the chip can't be bound to those cells. Setting the genre variable would fail the cast, and a tap would not reach the cell's click handling. The chip should accept the new genre cell model, show its name, and forward taps to it, so that genre filtering works again.

The chip binding and its base class hold the bound genre as a GenreItem. In setVariable, id 9 is cast to that type, and executeBindings reads the FilterGenre via getGenre(). The nested GenreCallback keeps the item and calls onClick() when invoked. The view model now imports app.movies.genre.MoviesGenreCellModel as its genre cell. So whatever reaches this binding is the new type, and the cast in setVariable would throw. I'm changing the field type in GenreFilterBindingBase, the setter, the local in executeBindings, and the callback's field and withGenre parameter all together. Nothing else in the binding logic needs to move.

The new model uses different accessor names. The FilterGenre comes from getItem(), and the click entry point is onItemClicked(). That fits the other cell models, which expose an item, like WatchProviderCellModel's item. I considered adding an adapter or keeping GenreItem as a wrapper, but that would leave two genre types in circulation for one chip. Since the binding only reads the item and triggers a click, retyping it directly is simpler.

Edge cases stay as they are. A null genre leaves the name id at 0 and the callback null, and a null FilterGenre leaves the name id at 0. withGenre still returns null for a null value and reuses the same instance otherwise. Any layout XML that declares the genre variable's type probably needs the same retyping, and that still needs a look.

A test should pin down three things. First, setVariable(9, cell) returns true and stores the cell, while any other id returns false. Second, the bound name comes from the cell's item. Third, invoking the callback calls onItemClicked on the currently bound cell, and a null cell yields a null callback.